The sorting routine in the FQCN sorter is hard to read because its intermediate lists carry numbered, meaningless names like list1, listSort1, listGroups2, listSort3, listGroups3, listSort4 and list5. The numbering isn't even consistent from stage to stage. Anyone trying to follow the root → domain → sub → name pipeline has to trace each variable back to see what it holds. I'd like the locals in that method to say which stage they represent, so the pipeline reads top to bottom. Sorting behaviour and output must stay exactly as they are.

The method works in stages. It sorts the incoming list with sortByRoot and splits it into groups with regroupByRoot. It then sorts each group with sortByDomain and splits each sorted group again with regroupByDomain, collecting all the resulting subgroups into one list. The same happens one level deeper with sortBySub and regroupBySub. Finally sortByName orders each innermost group, and the groups are flattened in order into a single list that is assigned to sorted. The logic is fine. The problem is purely naming: list1, listSort1, listGroups2, listSort3, listGroups3, listSort4 and list5 skip numbers and mix "Sort" and "Groups" prefixes without a clear pattern, so a reader can't tell from a name which stage produced it.

I'll name each local after what it contains. The output of regroupByRoot becomes rootGroups. The per-group sortByDomain results become domainSorted, and the collected regroupByDomain output becomes domainGroups. Following the same pattern, I'll use subSorted, subGroups and nameSorted, and flattened for the final list assigned to sorted. Pairing a "Sorted" and a "Groups" name at each level mirrors the sort-then-regroup rhythm of the algorithm, which is the thing a reader most needs to see. I considered extracting helper methods for the repeated sort-each and regroup-and-collect loops. That would change structure, though, and the goal here is only readability of the existing flow, so I'm keeping the loops as they are and renaming only.

The inner loop variables listGroup and l are short-lived and obvious in context, so I leave them. The existing comments are still accurate and stay: one about running sortByRoot before regroupByRoot so groups come out alphabetical, and one about flattening. Every rename has to be applied consistently across each loop bound, get call and add call. A missed reference would either fail to compile or, worse, silently read the wrong stage if an old name happened to survive elsewhere. Since all the old names disappear, the compiler should catch any leftover.

The same kind of cleanup probably belongs in nearby code with similarly opaque names. In the directory diff class, for example, reareA/reareB hold the lines of each file and rear holds the matching file from the second directory. Those read better as linesA/linesB and counterpart. That is a separate, mechanical rename with no behaviour change either.

No new behaviour needs testing, but a test should pin down that the sorted output is unchanged. Feeding a mixed set of FQCNs spanning several roots, domains and subpackages, in shuffled order, should produce the same ordering as before the rename. That catches any accidental swap between, say, subSorted and subGroups.